Tests can only put the chat client in the seed user's account through the full login helper. A test of a private message sent from a sender's profile needs to switch the chat client to another account, such as the recipient's, to check the message arrived.

Today the login helper in AppRule builds the settings from the login result and then does the chat login inline. It makes a callback that ignores the outcome, logs out the current EMClient user if there is one, and logs in with the hx username and password taken from the result. That sequence can't be reached on its own, so a test that wants to act as another chat account has to go through the app's own login, and that also overwrites the settings.

I'll move the logout-then-login sequence into a public static method that takes a username and password, and the existing helper will call it with the result's credentials before returning. That keeps behaviour the same for current callers. The guard on getCurrentUser stays, so logging in while nobody is logged in still works. The chat-room test then sends "你好小鹿" from the profile's 私信 and switches to "everytime_xiaolu". Probably it should also check that this account receives the message.